The recharge dialog no longer builds against the shared code it depends on. Its base dialog class, the WeChat app-id lookup and the recharge view model's pay call have moved or been renamed elsewhere, and the dialog still points at the old ones. It should compile again and place orders the way the recharge page does: same WeChat app id, same pay-way argument, and the room id sent as the order's product name. Payments from inside a room should keep working for both WeChat and Alipay.

Today the dialog extends BaseDialogFragment without importing it from app.base.ui. It keeps its own private initEvent. It builds the WeChat API with Constant.getWXAppId() from the old common package. It calls rechargeViewModel.pay with payType, money, type and toUid = roomId. The shared pieces have moved on. The WeChat pay result page now reads Constants.getWechatAppId() from app.common2, and the recharge page calls pay(payType, amount, type, productName = roomId). So the dialog's named arguments no longer match the view model.

I'll import BaseDialogFragment from app.base.ui. Its initEvent probably clashes with a hook of the same name there, so I'll make it an override rather than rename it. Renaming would stop the base class from calling it at the right point, and it would still need a look to confirm when the base calls it. I'll switch to Constants.getWechatAppId(), matching the entry activity. I won't keep a local copy of the id, so the app that creates the order and the page that handles the result use the same id. In the pay call I'll rename the arguments to payWay and productName. The values stay the same: payType.value, selectedRmb, 7 and roomId.

The set-up order stays as it is: view model, wxApi and aliPayTask are created before observeViewModel. A test should check that choosing WeChat or Alipay calls pay with the selected way, the amount, type 7 and the room id as product name. It should also check that the WeChat client is created with the shared app id.